The settings screen crashes when the user's gender is missing; it should simply leave the sex label as it is. Also, after tapping logout, the progress indicator stays on screen whenever the server returns a non-200 code. It should always be dismissed once the reply arrives.

When the user info loads, the settings screen compares gender by calling user.getGender().equals("1") and then equals("2"). A user with no gender set makes that call throw. Reversing the comparison to "1".equals(user.getGender()) keeps the mapping the same: "1" still means 男 and "2" still means 女, and any other value leaves tvSex untouched. A null then just falls through to the same untouched case. I prefer this to an explicit null guard because it is shorter and cannot be forgotten on the second branch.

In the exit response handler, the server message is already toasted regardless of the code. But showProgress(false) only runs inside the code==200 branch, so any failed logout leaves the spinner up. I'll hide the progress before checking the code and keep the rest of the 200 branch as it is: the chat logout, clearing the stored authorization, and so on. A test should cover loading a user with no gender without a crash, and a non-200 logout that ends with the progress hidden and the message still shown.